The media agent's Retrofit factory is written against short, meaningless names for the HTTP client, Retrofit builder, logging interceptor, converter and call adapter. It is hard to read and review, and it doesn't line up with code written against the standard OkHttp and Retrofit APIs. It should be expressed in those public library APIs while behaving exactly as it does now: the same base URL, 10-second timeouts, service headers on every request, body logging only on QA or engineering builds, JSON conversion, and RxJava 2 support.

Today createRetrofit returns an `n` and builds it through chained single-letter calls. It creates a `j.l0.b_2` logging interceptor around HttpLogger and sets it to BODY only when ProvisionUtil.isQaOrEngBuild() is true. It sets the base URL from config.getUrl() and builds a client with two 10-second timeouts. The client has an interceptor that rebuilds each request with headers from config.getHeaders(), plus the logging interceptor. Finally it adds a converter (`a.d()`) and a call adapter (`h_2.d()`). Nobody can confirm from these names what the code does, which is the real problem. I want the code to read as Retrofit.Builder, OkHttpClient.Builder, HttpLoggingInterceptor, Headers.of, GsonConverterFactory and RxJava2CallAdapterFactory, with the return type changed to Retrofit.

The risky part is mapping each opaque call to its real method without changing behaviour. `f` and `c` on the client builder are the two timeouts. Both are 10 seconds here, so swapping read and connect would not change the effective values. I still want to be deliberate, because a neighbouring RetrofitFactory maps the same letters the other way round. The header step replaces the request's headers with Headers.of(config.getHeaders()) rather than appending them. It looks like that is what the old code did too, so I'll keep those semantics and not switch to addHeader. Callers that take the result as `n` have to move to Retrofit. Other files being converted alongside this one probably need the same careful review of each renamed call.

A test should pin down that a request made through the built Retrofit carries the configured headers and hits the configured base URL. It should also check that both timeouts are 10 seconds, that JSON bodies deserialize, that RxJava 2 return types are accepted, and that the logging level is BODY only on QA or engineering builds.